DownloadApkCoroutine (and AvatarImageLoader, which has the same problem) has an extra create overload with its parameters swapped, (Continuation, Object). It exists only so invoke can pass its arguments in reverse order. Having two create methods with swapped signatures is confusing and invites mistakes. The class should have one create that matches the override.

Right now invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second. That call binds to a public create(Continuation, Object) overload. The overload does nothing but flip the arguments and forward them to the real override, create(Object, Continuation), which builds a new DownloadApkCoroutine from version, manager and dispatcher. The overload exists only because invoke passes its arguments in the wrong order.

The cleaner fix is to correct the call site so invoke passes (coroutineScope, continuation) straight to the overriding create, and then delete the swapped overload. Keeping the overload would leave two public create methods whose parameters differ only in order, which is easy to mix up. Behaviour stays the same because the overload only forwarded. AvatarImageLoader gets the same treatment. Before deleting, I still need to check that nothing else calls the two-argument Continuation-first form. A test should confirm that invoke still returns the result of invokeSuspend on a freshly created instance.